The account tab has no way to reach the settings screen. The only way to change the app language is to push that screen onto a router by hand. Users need a "Settings" row in the account menu that opens the settings screen, so they can pick their language from there.

Today the account menu has a header, five fixed rows (Profile, Parking history, Payment, Vehicles, Support) and a Resources row that the settings turn on, so the adapter holds seven items. Nothing in the menu leads to SettingsController. The tests get around this by opening some other row and then calling pushController with a RouterTransaction for SettingsController. I want a real "Settings" row among the fixed rows. That makes six fixed rows, and with the header and the Resources row the menu holds eight items.

In this test I add "Settings" mapped to "SettingsController" to the rows it walks. I also update the count comment and the wait to expect eight items. The settings and language tests then open "Settings" directly instead of pushing the controller by hand. Their language switch checks that the row label is translated too ("Configuración"). The menu's string resources probably need a Spanish entry for that label, and that still needs checking.